Grid actions and tools call the wizard's showAdvice with a bare literal 2, and LoadGridAction calls setStep with a bare 7. These magic numbers hide which wizard mode or step is meant and break silently if the numbering changes. Callers should use the wizard's named values.

Right now SaveGridAction.actionPerformed asks the wizard for advice with showAdvice(2, "Save grid tool", "Save Grid"). It does this only when ImageneGui.getInstance() and its wizard are non-null. Many other tools and actions do the same with the literal 2, including SaveTemplateAction, GridCreateAction, HideGridAction, ClearGridAction, PropertiesAction, LoadGridAction, SpotAdjustTool, CopyGridTool, SubGridAdjustTool and MetaGridAdjustTool. LoadGridAction also calls setStep(7) once a grid has loaded. Nothing at these call sites says what 2 or 7 mean.

I'll give WizardDialog named constants, MODE_THIRD for mode 2 and STEP_GRID_CREATED_LOADED for step 7, and use them at every call site. Each file then needs an import of com.ixbenia.imagene.ui.WizardDialog. I'm keeping the existing int parameter rather than switching to an enum, so the signatures don't change and this stays a rename with no change in behaviour. The constants must hold 2 and 7. A test should confirm that those values are unchanged and that showAdvice receives the same arguments as before.